The chat bindings install Guice modules under names that no longer match the modules that actually exist. The messaging omnistore module is now called OmnistoreModule in the messaging package, and the chat binding still refers to it as MessagingModule. Analytics bindings are also still installed through BaseModule. The chat injector should install the current modules under their current names, the same way the text sender bindings do, so the chat screen builds and injects correctly.

The chat module binder installs a long list of modules: time, FlashAnalyticsModule, BaseModule, audio, participants, and so on through FlashModule, OmnistoreModule2, the cache OmnistoreModule and MessagingModule. The messaging module in com.facebook.flash.omnistore.messaging is being renamed to OmnistoreModule, and TextSenderBindings is updated to match. This file also has to stop referring to MessagingModule. The clash is that this file already imports com.facebook.flash.omnistore.cache.OmnistoreModule by simple name. I cannot import a second OmnistoreModule, so the messaging one has to be written fully qualified. TextSenderBindings does the reverse: it imports the messaging one and writes the cache one out in full. I keep the cache import as it is here so that fewer lines change. I drop the MessagingModule import.

The analytics bindings this chat graph needs are probably now provided by com.facebook.flash.app.common.AnalyticsModule and no longer by BaseModule. I install that module in BaseModule's place, qualified inline, and drop the BaseModule import. I should still check whether anything else in the chat graph relied on bindings that only BaseModule provided. A useful test builds the chat injector and resolves the chat fragment's dependencies. It should confirm that no binding is missing and that the two OmnistoreModule classes do not both bind the same key.